The forgot-password screen's binding gives its views misleading names. The button that the input watchers enable and disable is called titleView, and the inputs have names that don't match their fields. Rename them to describe their real roles so the form logic can be read and maintained correctly.

Right now ForgetPasswordInputWatcher, which owns phoneValid, clears the flag on empty input and deselects and disables mBinding.titleView. On non-empty input it sets the flag and turns titleView on only when passwordValid, codeValid and confirmValid are also true. The other three watchers follow the same pattern. The problem is that titleView is the submit control and not a title, so anyone reading the watchers gets the wrong idea. The activity's inputs have the same problem: codeInput actually holds the new password. I'm renaming the binding IDs in the layout to submitButton, phoneNumberInput, smsCodeInput, newPasswordInput and confirmPasswordInput. I'm doing a real rename rather than just commenting around the old names, because the misleading names are what cause the confusion.

The behaviour has to stay the same. An empty field still disables the button straight away, and enabling still needs all four flags. Every watcher, the comments in this file, and the activity's checks must switch over together, or the code using the generated binding won't compile. The login screen's listener also uses titleView, so it moves to loginButton, and its layout probably needs the same kind of rename. A test should confirm that the button toggles exactly as before.